An install referrer containing a stray percent sign, such as utm_term=50%off, is not stored today, so its campaign attribution is lost. The receiver should store such a referrer as it arrived, with the term kept literally as "50%off".

The referral receiver URL-decodes the incoming referrer before it splits the string on "&" and reads the utm pairs. It already catches UnsupportedCharsetException and then falls through to the splitting with the raw string. A malformed escape like "%of" instead makes the decoder throw IllegalArgumentException. That exception is not caught, so the referrer is probably never parsed or saved. I can add one more catch clause for IllegalArgumentException next to the charset one. It logs and falls through the same way, so parsing goes on with the referrer as received. I would rather do that than pre-escape stray percents myself, because it keeps the current handling of well-formed input unchanged.

In the test I send a real INSTALL_REFERRER broadcast to the app package, idle the main looper, and check that EMMAReferralReceiver.getReferrerTerm returns "50%off". That proves the pair was stored and was not decoded or dropped. The existing test still covers the well-formed path.